The ads test class carries a test, nativeAdAppearsInEachTab, that checks each tab of MainActivity shows a native ad template as the user pages through the tabs. That check no longer fits how the app is meant to behave, and it leans on looper timing and a walk of the view tree. The suite should drop that expectation so it passes, while the remaining ad and analytics tests, such as the banner waterfall one, keep running as before.

Right now nativeAdAppearsInEachTab turns off the "homenav" preference and builds MainActivity. It then steps the view pager through tabs 1, 0 and 2, idling the main looper in 500 ms slices four times per tab. After each tab it counts populated TemplateView instances under the decor view with the recursive templates helper and asserts that the count equals the number of tabs visited so far. That hard-codes a "one native ad per tab" rule. It also depends on ad loads finishing inside a fixed idle window and on earlier tabs' views staying attached. I'm taking this expectation out of the suite rather than patching it. Loosening it to "at least one" or lengthening the idle time would still encode a per-tab native ad rule that the suite shouldn't hold.

Once the test goes, the templates helper has no callers, so it goes too. So do the TemplateView and java.time.Duration imports, which only that code used. View, ViewGroup and Looper may still be used elsewhere in the class, so I'll check before touching those imports. Nothing outside this test class needs to change. The remaining tests, including bannerWaterfallSkipsMalformedUnitId and the page-extra check above it, stay as they are and still need to pass unchanged.